The file-manager code is full of bare numbers: screen orientation compared against 1 and 2, API levels checked as 9 and 16, and root-path kinds passed as 1, 2, 101 and 102. Readers cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. The numbers should be replaced with named values, and the app should behave exactly as it does now.

In CygnusDirFileService, the list item layout checks DFSCygnusOrientation against 2 for landscape and 1 for portrait. The only hint is a comment. The permission string builder guards canExecute() with SDK_INT >= 9, and the executor's run() carries @TargetApi(9). In Android, Configuration.ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.GINGERBREAD is 9, so I can swap each literal for the framework constant and keep every comparison the same. I also need the Configuration import. The file only uses the fully qualified android.os.Build.VERSION, so I should check that Build resolves as a short name before writing Build.VERSION_CODES.GINGERBREAD. I could add local constants instead, but the framework ones say the same thing and are the values the platform itself uses.

The same cleanup applies elsewhere. CygnusAsyncSecond's SDK_INT >= 16 checks before setBackground become JELLY_BEAN. CygnusMainActivity passes 1, 2, 101 and 102 to GetRootPath; those should name CygnusDirFileService.internal_001, internal_002, external_101 and external_102. I need to confirm those fields exist and hold exactly those values, or the root paths would change. Nothing here should change behavior, so the check is that orientation layout, the x permission bit on API 9 and above, and all four root-path buttons work as before.